The Talk class, which formats a talk's start time for display and defines its equality and hash, relies on small helper types whose purpose is unclear: a tuple, a regex-match wrapper with a group list, a "find first" utility, an equality relation and a hash-combining helper. This makes the class hard to read, hard to trust and awkward to build and test on its own. It should rely only on the standard Java library and the Kotlin standard library already in use. It should keep the same displayed text for clock times, ISO times and days, and the same equality and hash behaviour.

Right now displayText matches this.start against a compiled pattern, wraps a successful match in a RegexMatch, and reads hours and minutes by casting entries from its GroupList. It builds a Tuple of hour and minute, and accepts the result only if the hour is from 0 to 23 and the minute from 0 to 59. Otherwise it parses a date, looks for a trailing offset through RegexUtil.findFirst, and reads HOUR_OF_DAY and MINUTE from a Calendar in the matching zone. The language check uses Relation.areEqual. So does equals for the nullable url and day fields, and hashCode mixes in the started flag through SyntheticOutlines.combineHash. Every one of these helpers is a thin layer over something the JDK already does, and their names say little about what they guarantee.

The plan is to swap each helper for its plain equivalent. java.util.regex.Matcher already exposes matches() and group(n), so the wrapper and the casts go away and hours and minutes come straight from matcher.group(1) and matcher.group(2). For the trailing offset I call offsetMatcher.find(0) and then group(), which searches from index 0 just as the old call did. Relation.areEqual becomes Objects.equals in both the language tag check and equals, and it keeps the null-tolerant comparison for url and day. The title and start fields still use .equals directly, so they must stay non-null, as the existing comment says.

For the hour and minute pair I want something with accessors. I could use two int locals or an int array, but the code now carries the pair around as one nullable value. That null check is how the out-of-range case falls through to the raw start text, so keeping a single nullable pair holds that control flow. kotlin.Pair fits, and the Kotlin standard library is already a dependency, since ChannelDescription is also moving onto CollectionsKt.joinToString and listOfNotNull. Reads become getFirst() and getSecond() with the same Number cast and intValue().

The one spot I have to handle with care is hashCode. I write the combining step out directly: the running value times 31, plus Boolean.hashCode(this.started), then times 31 again before adding the day's hash. That is the usual field-by-field 31 multiplier pattern. Boolean.hashCode is still a primitive, value-based hash, so equal talks still get equal hashes, and equals and hashCode stay consistent. The calendar field numbers 11 and 12 stay as they are, with the comment naming them.

Edge cases to keep in mind: a clock-shaped string that is out of range, such as "25:00", has to leave the pair null so the raw text shows. An ISO string with a trailing offset such as "+01:00" must display in that offset. "Z" has no matching offset, so offset stays null and the fallback zone applies. In English, hour 0 must show as 12 with "am". I also need to check that kotlin.Pair resolves on the test classpath under Robolectric.

Tests should pin the visible strings. "9:05" gives "Next at 9:05am", "00:30" gives "Since 12:30am", and "25:00" stays raw. "2023-12-27T22:30:00+01:00" gives 10:30pm, and "2023-12-27T12:15:00Z" gives 1:15pm. A day of 2 wraps the time as "Day 2, 4:00pm". Alongside these, a ChannelDescription label check covers the room and language joining that moves in the same step, including the case where a missing language yields null.